MobileReveal, which shows a loaded full-screen ad for a screen state, is written against types and methods with meaningless short names. Its callback overrides are a, b, c and d, and its coroutine scope and dispatcher are similarly opaque, so nobody can tell which handler counts a click or which one runs after dismissal. The surrounding ad code now uses the ordinary Google Mobile Ads and coroutine APIs, a renamed ad-type field and a new loader entry point, so this class no longer fits alongside it. It should use readable APIs while keeping exactly the same behaviour.

Today the class takes the ad out of the pool with AdManager.removeAd before showing it, so an ad is never shown twice. It then builds a callback object on an unclear base class, j_2, with four overrides. The first increments Prefs' click count. The second launches on a1_2.r with l_2.a, waits 250 ms and then runs the continuation. The third runs the continuation at once with an error argument. The fourth increments the show count and calls AdLoader.load(state) when state.keepAlive is set. It then reads loadedAd.config.type. For "open" it casts to c4.a_2 and calls c then e with the activity. For "interstitial" it casts to k4.a_2 and calls c then f. No other type is shown, and those never call the continuation.

Matching the behaviours to the SDK's FullScreenContentCallback gives this mapping. The click counter is onAdClicked. The delayed continuation is onAdDismissedFullScreenContent. The error handler is onAdFailedToShowFullScreenContent, taking an AdError. The show counter with its reload is onAdShowedFullScreenContent. The scope and dispatcher become GlobalScope and Dispatchers.Main, the same pair the referrer listener is moving to. The casts become AppOpenAd and InterstitialAd. The setter-then-show calls become assigning fullScreenContentCallback and calling show(activity). I could keep thin aliases over the old names, but the rest of the ad code, such as AppAdManager and the referrer listener, is moving straight to the real APIs, so aliases would just be another layer to decode.

Everything else must stay put: removal from the pool comes before showing, the 250 ms pause happens on the main dispatcher, and failure continues immediately without the pause. Unknown types still show nothing and never continue. Reload still happens only when keepAlive is true. The ad-type field is now config.format, and the loader entry is AdLoader.INSTANCE.startLoading rather than AdLoader.load. Both reads must follow those renames, or the type check silently falls through to "show nothing" and reload breaks. I should check that startLoading has the same per-state meaning that load had.

A test, probably alongside the Robolectric AdLoaderTest, should pin down several things. Clicking and showing each bump their Prefs counter by one. The continuation runs only after the dismissal delay once the main looper advances. A show failure runs it right away. A keepAlive state triggers a new load on show and a non-keepAlive state does not. An ad whose format is neither "open" nor "interstitial" is still removed from the pool but never reaches the continuation.